The IM code marks each packet's ht field with bare numbers: 0 for the login handshake, 2 for heartbeats, 3 for chat messages, and others. Nobody can tell what a number means without the server protocol, and one wrong digit slips through unnoticed. The packet types should be named values that code and tests share.

Right now getHandshakeMsg sets entity.ht to 0 and getHeartbeatMsg sets it to 2. Packet building elsewhere uses 3 for text, image, voice and video, 4 for red packets, 5 for transfers, 6 for notifications, 11 for cards and 12 for goods. The tests also wait for a received packet with ht == 0. These numbers carry protocol meaning, but nothing in the code says so. I'm putting named constants on IMMessageEntity, since that is the class that owns the ht field. Every sender then uses LOGIN, HEART_BEAT, MESSAGE and so on. A separate enum would need conversion at every assignment.

The values must stay exactly the same, or the server will misread every packet, and ShareTest will stop seeing the login. The constant for red packets is spelled READ_PACKAGE. The name is unclear, but its value must still be 4.

ShareTest should match on IMMessageEntity.LOGIN, so it checks the same value that the handshake sends. Inbound dispatch that switches on ht probably uses literals too, and it still needs a look.